The read callback on actions and the executor's delayed-post method carry an unclear "2" suffix, so they don't read like the platform's onCharacteristicRead and postDelayed names. Subclass authors override the callback by name, so it should be onCharacteristicRead, and posting should use postDelayed.

Right now BoltAction defines onCharacteristicRead2 with a byte array parameter. BoltDevice copies the value, posts a runnable through taskQueue.postDelayed2, and calls that method on the current action. Every subclass overrides or forwards the "2" name: CharacteristicReadAction, ReadDeviceInfoAction, GetConnectionIntervalAction, and the OAD and firmware actions that pass it on to nextAction. The suffix means nothing to a reader. I'm dropping it from both names instead of adding aliases, because keeping two names would let an override attach to the wrong one and quietly never run.

The callback takes a byte array, unlike the older three-argument callback, so the new name should be an overload and not an override. I still need to check that against the platform level we compile with. Every caller has to move at the same time, including the javadoc and comments in CharacteristicReadAction, and the executor class also needs its method renamed. A test should confirm that a read posted through the device reaches an action's onCharacteristicRead with the copied value.